The add-device test keeps its own copy of the helper that taps a view after waiting out the app's 300 ms tap debounce, duplicating the one in the device scan test. Its copy also never checks that the click was actually handled. It should use the same shared tap helper, so that a tap landing nowhere fails the test.

AddDeviceTest has a private press(Activity, int). It idles the main looper for 400 ms, calls performClick on the view, then idles again. ScanTest has a private press with the same comment and the same timing, but it wraps performClick in assertTrue. So in the add-device flow a click that no listener handles passes silently, and the test only fails later when next(opens) does not find the expected screen. Keeping two copies also lets them drift apart, as they already have. I will make ScanTest's press package-visible instead of private and static-import it into AddDeviceTest, then delete the local copy. The Looper and Duration imports in AddDeviceTest then go unused and come out, while shadowOf stays imported. The alternative is to move the helper into MainScreenTest next to findText and waitFor. That would mean touching more callers, and ScanTest already owns the stricter version.

Because press will only be package-private, the import only resolves if the two tests sit in the same package, which they must for AddDeviceTest to see it. I need to check that package-private access is enough for where the two tests live. tap() keeps calling press the same way. A useful check is a tap on a view with no click listener: it should now fail right at the press, not at the screen lookup afterwards.